Thread replies inside forum groups load as if the group were an ordinary chat group. The request for a thread's items ignores whether the group is a forum, so forum threads can come back wrong or empty. Forum threads should load their replies correctly.

In ChatThreadInteractorImpl, fetchChatThreadItems already receives an isForum parameter, but it hardcodes false as the last argument to mNetworkManager.fetchThreadChats. Every thread fetch is therefore treated as non-forum, whatever the caller says. The cause is that the parameter is never used. The caller knows the group type and passes it in, and the value is simply dropped before the network call.

The fix is to pass isForum through to fetchThreadChats instead of the literal. I could instead look up the group type inside the interactor, but the signature already carries the flag, so forwarding it is the smallest change and keeps one source of truth. The subscription chain and the listener callbacks stay as they are. I still need to check that every caller of fetchChatThreadItems passes the real group type, because any caller that relied on the hardcoded false will change behaviour. A test should check that fetchThreadChats receives true for a forum and false otherwise.